The home float view stays empty when its view is recreated, for example after the fragment's view is torn down and rebuilt. The pager adapters are cached on the fragment, but the new float view never gets them, so fetched data has nowhere to show. Each new float view should display the top and bottom pagers again.

Right now getHomeFloatViewData builds topAdapter and bottomAdapter lazily and calls hfl_floatView.initTopVp and initBottomVp only inside the null checks. The adapters are fields on the fragment, but hfl_floatView probably gets reassigned when the view is inflated again. On that second pass the adapters already exist, so the init calls are skipped and the fresh float view never receives them. Later data fetches fill adapters that nothing displays.

I'll keep the lazy creation, so the data already cached in the adapters stays, and move both init calls outside the null checks so they run on every call, after the early return for isShowHomeFloatView() == 0 or a null hfl_floatView. One alternative is to reset the adapters when the view is destroyed, but that throws away data for no benefit. The cost of my approach is that initTopVp and initBottomVp now run again on the same view each time the data is refreshed. I still need to check that rebinding the same adapter with false is harmless, with no duplicate listeners and no jump in the looping pager. The comment also needs updating. A test should recreate the view, call getHomeFloatViewData, and check that the new float view has both adapters.